The photo-models panel in the print UI no longer matches the shared code around it. The image helper, the clip modifier, the fields on the photo item and the list handed to the action buttons have all been renamed or moved. The panel still uses the old names, so the module fails to build. The panel should compile again and behave as before. Each row should still show a clipped thumbnail and a size summary such as "2×3 ×2 · 4×6 ×1". The action buttons should still be enabled only when a bitmap is loaded.

Each row of the panel draws its thumbnail with QrImageView.BitmapImage, passing item.image. It clips the image with QrImageModifier.clip over a modifier that sets the height to 52 and the aspect ratio from item.aspectRatio, with g0.e_2.b(4) as the shape. It then builds the size text from item.copies2x3, copies3x4 and copies4x6. A label goes in only when its count is above zero, and the labels are joined with " · ". Below the rows, PhotoEditorActions.actions is read into photoActions. The two FormFieldLabel.ActionButton calls are gated on bitmapState.getValue() != null.

Those helpers now sit under different names. The clip modifier is Clipping.clip. The image composable is QrImageView.image. The list is PassPhotoKt.backgroundColors, which PrintLayoutScreen also reads now. On the item, the thumbnail source is palette, the aspect value is scale, and the three per-size counts are rotation, height and width. Those names are unclear for copy counts. I still need to check the item type to be sure each one carries the count for the size it is paired with: rotation for 2×3, height for 3×4, width for 4×6. Getting that pairing wrong would not break the build, but the summary would show the wrong numbers.

The simplest fix is to point every call site at the new names and leave the structure alone. The modifier chain, the 24624 and 232 flags, the weight handling and the zero-count checks all stay the same. I could add local aliases or an adapter that keeps the old names. That would only keep two names alive for the same thing, and the other call sites that are being updated at the same time already use the new names directly. The inline comment above the size list still uses the copies2x3 wording, so I should refresh it to match. Switching photoActions from PhotoEditorActions.actions to PassPhotoKt.backgroundColors also needs a look. I need to confirm that this list holds what the panel's action buttons consume and is not just the print screen's colour list.

A test should cover the size text. Counts of 2, 0 and 1 should give "2×3 ×2 · 4×6 ×1". All zeros should give an empty string. Each count should land on its own size label. The test should also check the thumbnail keeps the 52 height, takes its aspect ratio from the item, and keeps the 4-unit clip. Finally, both action buttons should be disabled while bitmapState is null and enabled once it holds a value.